The index formula methods compare values against `000`, an octal literal. Readers can easily mistake it for something other than zero, and a comment is needed just to explain it. The threshold checks should read plainly as greater-than-zero tests, with no change in behavior.

In IndexFormula1_10, each model index method returns "N" when its argument is null. Otherwise it returns "Y" only when the value is strictly greater than `000`. Because `000` is an octal literal that evaluates to zero, the results are already correct. The problem is readability. The first method even carries a comment explaining the literal, which tells me the form confuses people. I'll write plain `0` and drop the comment. I'm not replacing the literal with a named constant, because zero is self-explanatory and a constant would add indirection for no benefit.

The comparison stays strict, so zero and negative values still give "N", and null still short-circuits to "N". The same pattern probably repeats in the later modelIndex methods and elsewhere in the project, so I should check each one for leftover `000` literals. A test should pin null, zero and negative giving "N", and a positive value giving "Y", for each method.